The shared game components have vague helper names like intHelper, battleMover, doHelper and forHelper. These names say nothing about what each part does, which makes code calling them hard to read. The components should get names that describe their roles, with every caller updated to match.

In ForHelper, the code that pays out collected rewards puts the total into won.money and hands won to components.intHelper.listeners.addItem. When a quick-slot item is used, the code records it in the mission log with a count of -1 and calls components.battleMover.applyItemModifier on the player's stats. The names intHelper and battleMover hide what these components own. intHelper holds the map listeners and also does placeChallenger and endChallenge. battleMover holds stat logic such as refreshPartner, applyEffect and tryReduceGuard.

I am renaming them to mapController and combatStatManager, and doHelper to gameLoop. Callers also reach forHelper itself as items. Those renames are done where the fields are declared, so this file only needs its two call sites updated. The behaviour does not change: the same objects receive the same calls. Every reference in GameScreen, MainActivity, BattleController and any other caller has to move in the same step, or the build breaks. Because this is a pure rename, a successful compile plus the existing tests should be enough to confirm it.